The save path for a drawing opened view-only no longer matches the current drawing view model and save action APIs. reportSave should keep its behaviour: reject any drawing that is not read-only before touching UI state, and suspend until the save attempt finishes.

Today reportSave guards on drawingViewModel.isViewOnlyOpened and throws IllegalStateException("Invalid drawing state") otherwise. It then sets the loading state and saving text on the caller's context, and inside withContext(Dispatchers.IO) calls SaveDrawingAction(drawingViewModel, saveTrigger).run(). The view model and save action APIs are being reshaped around this file: the drawing task code now calls traceCount instead of fetchSaveSequence, and the editor fragment uses coroutineDispatcher instead of dispatchers. So the view-only flag and run() are probably no longer the right entry points. I will ask the view model's canvasMode whether it isReadOnly(), and start the action through invoke().

The guard must stay first, so nothing changes and no event fires on a bad state. I still need to check that isReadOnly() covers exactly the view-only-opened case and not wider modes. If it is wider, more states could reach this save path. invoke() should keep running the same save. Because the call stays inside withContext(Dispatchers.IO), callers still resume only after the attempt. A test should pin two things. A non-read-only mode must throw with no UI change. A read-only mode must run the action once and return only after it completes.